When the server offers a newer app version, the update dialog's confirm button always starts the in-app APK download. The version record can also carry a type, and for some types the user should be sent to the download web page instead of having the APK fetched in the background. Today a type-2 update behaves exactly like a normal one. Confirming a type-2 update should open the download page in the browser and should not start the download service, while other updates keep the current download behaviour.

The existing test for a newer version marks the attention tags as selected, sets the fake server's app version_code to 23, restarts MainActivity, and idles until the update dialog with its positive button appears. It then checks that the dialog message equals update_desc and that clicking confirm starts UpdateService with DOWNLOAD_URL set to the server's /files/app.apk. Nothing reads the version's type, so every offered update ends in the download service. The app side needs to branch on the type when confirm is pressed. I will look in MainActivity or its update-check code for where the service intent is built. For type 2 it should fire an ACTION_VIEW intent for the download page, probably the server's base URL with a trailing slash, and for other types it should keep starting UpdateService as before.

Two tests now need the same setup, so I am moving it into a private helper that takes the type. It sets both version_code and type inside the synchronized block on server.state(), just as the old code set version_code, then restarts, idles, and returns the activity. The original test calls it with type 1, which makes its assumption about type explicit instead of relying on whatever default the fake server has. I still need to check that the fake server's app state has a type field and that it is actually sent in the version response. If it is not, that needs changing too.

The new test should pin down three things after confirm on a type-2 update. The next started activity has action ACTION_VIEW. Its data string is the server base URL followed by "/". No service is started, which I check with assertNull on getNextStartedService, so a page-opening path that also quietly starts the download still fails. I am leaving the dialog text unchecked here because the type-1 test already covers it.